The updater's dialogs (the available-update prompt, the download progress dialog and the install-permission prompt) do not build against the shared state holders. Their values come back untyped, and the progress and permission states are not reachable under the names the updater reads. The update flow should compile and show these dialogs again.

In UpdateManager, the available-update dialog is driven from StateHolders.searchQuery (the name is unclear for what it holds). The progress dialog reads StateHolders.currentTab, and the permission prompt tests StateHolders.expandedState.value directly in an if. The holders are a generic state type, so the value is probably Any? at best. Inside the let blocks the code uses info as an UpdateInfo and reads prog.first and prog.second as Longs, and none of that type-checks. I'd rather not retype the shared holders, because other screens use them. Instead I cast locally at the top of each let, which smart-casts the rest of the block. For the boolean I compare with == true, which also treats null as "not shown".

The catch is that a wrong value type now fails at runtime instead of compile time. The Pair<Long, Long> cast is unchecked, so a bad element would only fail when read. StateHolders also needs currentTab and expandedState exposed under those names, and the ApkDownloader callers may need updating for a two-argument progress callback and an explicit download() call. Tests should pin that each dialog appears for its value type and that dismissing the prompt resets expandedState to false.